Several names in the scene and node code say one thing and mean another. SceneNode.isPressed really reports the focused flag. NodeData.isFlagged really means "this item is a one-piece dress". NodeData.styleId really holds the clothing item id. Tests and game code that read these names are easily misled. The names should say what the values are.

SceneNode.isPressed only checks FLAG_FOCUSED, and its setter is already about focus. NodeData.isFlagged looks up ClothingItem.byId(styleId) and returns item.dress. Its own doc calls it a one-piece dress that takes both the top and bottom places. The styleId field is what gets passed to ClothingItem.byId, so it is an item id, not a style. I am renaming these to isFocused, isDress and itemId rather than adding aliases. Aliases would leave two names for one thing. StageScene's hasSecondaryMatch only asks whether the slot-1 piece is a dress, so it becomes wearsDress. Behaviour does not change, only names do.

Every caller has to follow the new names: StageScene, Counter, MessageHandler and ImageItem. The reflective test helpers also look members up by string, such as "isPressed", "styleId" and "isFlagged" in this test, in RunwayTest and in Phone. The compiler will not catch those, so each string must be updated by hand. Otherwise the lookups fail at run time. This test's condition stays the same. It checks that the entry is focused, and that either itemId equals the wanted id, or slot equals it and the item is not a dress. Then it presses FIRE. The existing tests passing unchanged is the check that nothing moved.